In the file upload view, deleting one attached file and then quickly deleting another, before the first row's fade-out finishes, breaks the first deletion. Only the later row's end-of-animation handling runs, so the earlier row is never fully handled. Every deleted row should finish its own removal, however quickly deletes follow each other.

FileUploadView keeps a single Animation, mAnimationFadeOut, loaded once from R.anim.fade_out as a field. The delete path sets a fresh AnimationListener on that shared object each time and then calls view.startAnimation with it. The existing comment already says it: a second delete before the first ends replaces the listener, so only the later row's end callback runs. The first row's cleanup in onAnimationEnd is lost. Starting the same Animation instance on a second view probably also restarts timing for the first view.

The fix is to load a fresh fade-out with AnimationUtils.loadAnimation inside the delete method, set the listener on it, and start it on that view. Then the field is no longer used and can go. Keeping the field and trying to queue or chain listeners would be more complex and would still share timing state. mAnimationFadeIn stays a shared field. I have not checked whether fade-in has the same issue, so that still needs a look. A test should delete two rows in quick succession and check that both rows' end callbacks run.